The decimal input filter does not reliably stop a second decimal separator, and a "0" or "." typed into an empty field is not always turned into "0". The field should reject repeated separators and normalise a leading separator or zero, whatever form the keyboard delivers the text in.

Both checks compare `decimalSeparator.equals(source)` or `ZERO.equals(source)`. `source` is a CharSequence, and `String.equals` only matches another String. When the IME or a paste delivers a Spanned or SpannableStringBuilder, these comparisons are always false. The duplicate-separator guard then lets a second "." through, and the empty-field normalisation to ZERO never runs. I need to confirm `currentText` is the incoming text as a plain String; that is probably how it is built earlier in `filter`. If so, comparing against it fixes the type mismatch without sprinkling `toString()` calls.

For the duplicate guard I use `contains` rather than equality. A chunk like "1." committed at once, or a pasted value that carries a separator, is then caught too, not just a lone ".". I should check that this branch is only reached when the existing text already holds a separator. Otherwise the guard would block multi-character input whenever it contains a separator. Tests should cover a Spanned "." inserted twice, and a Spanned "." or "0" into an empty field yielding "0".